The shopping order detail model does not match what the server sends. Logistics info comes back as a structured object, not a plain string. Each trade line's price is a number, not text. The bean should deserialize these fields as they really arrive, so the order detail screen can read logistics data and use prices as exact decimals.

Today ShoppingOrderDetailBean declares logistics as a String, and TradesBean declares price as a String. The response carries logistics as a nested object, so the parser either fails or can only keep a raw string that callers would have to parse again. Price also ought to be numeric. I'll type logistics as a nested ShoppingOrderDetailBean.LogisticsBean that mirrors the payload's fields. I'll type price as BigDecimal, matching the bean's existing BigDecimal amount, instead of parsing the string at each call site. A separate nested bean seems better than reusing a class from another order bean; the related beans here are moving to their own nested types as well.

Callers need a look. Any call site that treats getLogistics() or TradesBean.getPrice() as a String, for example setText or concatenation, will stop compiling or will need explicit formatting. A null logistics object from the server should be handled. A test should deserialize a sample order detail JSON and check that logistics fills the nested bean and that trade prices keep their decimal scale.